Callers of applyEdgeToEdgeInsets pass arguments inconsistently. Some use positional booleans, and others use names like top, bottom, usePadding, applyImeInsets, isTopPadding or keepInitialBottomPadding. Each screen, including this in-app payment marketing activity, should use one clear, uniform way of saying which system insets it takes and whether child views still receive them.

In this activity the app bar calls applyEdgeToEdgeInsets with top = true and applyImeInsets = true, and the root calls it with bottom = true. Other screens pass a wide mix of named flags or plain positional booleans, so it is hard to tell what any given call does. The helper's signature is being settled on hasTopInset, hasBottomInset, hasRightInset and an explicit consumeInsetsForAllChildViews flag. Every caller has to move to it, this file among them. The old applyImeInsets option has no counterpart in the new parameters. I need to check whether the helper still handles the IME in some other way, because the keyboard-open behaviour on this screen could change.

I pass consumeInsetsForAllChildViews = false explicitly on both the app bar and the root, so the root still passes insets down to its children. I don't lean on a default here, since the nested app bar needs them. That matches most of the other screens; LogInFragment consumes, and so do the bottom tray and list in RecommendedFragment. A check should confirm that the app bar gets top padding and the root gets bottom padding, without either one being applied twice.